The authorization config that request code reads from is named in OAuth terms (token endpoint, auth endpoint, client id, redirect URI), but the values are something else: the API host, the user's public and private keys, and an access token. Anyone reading the request path sees a "redirect URI" sent as a Basic credential, or a "client id" deciding whether token auth runs, and cannot tell what is going on. The names should match what the values are, with no change in behavior.

Right now `BaseRemoteDataSource` builds the `EndpointUrl` from `taskRunner.tokenEndpoint`, which is really the API host. It turns `redirectUri`, `authEndpoint` and `clientId` into empty strings when they are null. With `TOKEN_AUTH` on, it only attaches an authorization token when `clientId` is non-empty. Otherwise it passes `redirectUri` and `authEndpoint` to `request.setCredentials`, but only when both are non-empty. Tracing `Credentials` and `SessionProvider` makes the real meanings clear. The first constructor argument is the host. The "client id" is the stored access token. The "redirect URI" and "auth endpoint" are the user's public and private keys. The problem is just the naming; the wiring is right.

I'm renaming the `AuthConfig` getters and the `Credentials` fields and constructor parameters together so each name says what it holds. Then I update every caller: `SessionProvider`, `BaseHttpRequest`, `HttpRequestAdapter`, and this class's locals and comments. I'm not adding a mapping layer on top, because that would keep the misleading interface in place. `HttpRequestAdapter` has its own getters whose names still don't match what they return. I'm only fixing their fallbacks now, and those method names probably need a separate look.

Behavior has to stay identical. Null still becomes empty. The token branch is still gated on the token being non-empty. Basic credentials are still set only when both keys are non-empty. A test should pin the host going into the endpoint URL. It should also check that no credentials are set when either key is null or empty, and that the token-auth path is skipped when the token is missing.